The settings screen test only checks that tapping "about" asks to start AboutActivity. It never opens that screen or checks it. The about step should be checked the same way as the feedback step: the opened screen should show its "关于我们" title.

Right now SettingActivityTest calls setting.aboutAction(null) and then asks the Robolectric shadow for the next started intent. It compares that intent's component class name with AboutActivity. That proves an intent was sent, but the activity is never launched and its layout is never checked. The very next step, feedbackAction, already uses Phone.follow(5000) to get the live FeedbackActivity and read views from it. So the test mixes two styles, and the about part is the weaker one.

I'll use the same Phone.follow(5000) approach for AboutActivity and cast the result. Then I'll read R.id.about_tv_title as a TextView and assert it says "关于我们". This checks both that the right activity opened and that its layout inflated. After this, shadowOf is no longer used, so its static import goes away. Phone.follow probably returns the most recently started activity, so the about check has to finish before feedbackAction runs. I still need to confirm that feedbackAction's follow call doesn't pick up AboutActivity instead of the feedback screen.